The getChild and getChildLazy switches in the strategy-attribute concrete-syntax production classes pick children by bare integer literals 0 to 3. Nothing ties each number to the child it is meant to select. They should key on the classes' named child indices so the mapping reads clearly and cannot silently drift.

Right now getChild maps 0 to getChild_id, 1 to getChild__G_2, 2 to getChild_s and 3 to getChild__G_0. getChildLazy maps the same numbers to child_id, child_lparen, child_s and child_rparen. Both fall back to null for anything else. The class probably already carries index constants per child (i_id, i__G_2, i_s, i__G_0) that other code uses. The literals repeat that information with nothing checking it, so a reordering of children would leave these switches wrong without any error. I'll switch the case labels to those constants. For this to compile they must be compile-time int constants, which still needs a look. They must also be distinct, or the switch fails on duplicate labels. The sibling productions (sv_117, sv_142, sv_79, sv_154 and others) get the same treatment with their own names.

Behaviour should not change. A test should check that indices 0 through 3 still return the same children from both methods. It should also check that an out-of-range index, for example -1 or 4, still yields null.